The app's UI code pulls colour and dimension helpers from a secondary utility class, CommonUtils2, instead of the main CommonUtils class in tool_core. Adapters such as SkuAdapter, and other screens, should use the single shared CommonUtils class so everything resolves colours and pixel sizes through one consistent utility.

SkuAdapter imports CommonUtils2 from tool_core's utils package and calls CommonUtils2.getColor2 to pick the name text colour. It uses cl_333333 when the entity is selected and cl_777777 otherwise. Several other classes do the same: SkuGroupAdapter, TaskAdapter, a Kotlin course fragment, a sticky header decoration, and OtherClassLayoutManager. Some of them also use dp2px and createTopRoundDrawable. I want all of them on CommonUtils, which exposes the same method names: getColor2, dp2px and createTopRoundDrawable.

The change is mechanical. I swap the import and the class qualifier and keep the method names and arguments, so each call should return the same colour or pixel value as before. The selection branches and visibility toggles stay untouched. I still need to search the whole project for any remaining CommonUtils2 references, including Kotlin files, before the class can be retired. A quick check that selected and unselected SKU items still show the expected text colours is enough to pin the behaviour down.